The offer detail screen's callback interface has method names that don't match what its callers do. A delete click calls setOfferCount, a user avatar click calls showPrice, and an attachment download calls sendOfferMessage. This makes the screen hard to follow and easy to wire wrongly. Rename the callbacks to describe the actual actions. Also, every implementer currently has to write its own API error handling, even though offer errors should simply appear in a dialog.

Today OfferView declares ten callbacks named after offers, and the names don't match how callers use them. The binding's delete button calls setOfferCount(selectedIndex), and the edit click calls setOfferStatus. The purchase button calls submitOrderForm, the user click calls showPrice(messageUserId), the service target calls showOfferStep, and the fennevan target calls setOfferPrice. AttachmentClickListener passes url, mimeType and file name into shareOffer for images and into sendOfferMessage for other files, so the parameter names text/title/url and title/message/url are wrong too. I'll rename each method to the action it triggers, for example navigateToUserProfile, showDeleteOfferAlertDialog, showImageViewer and actionLoadAttachmentFile. setOfferVisible(boolean) probably means closing the detail screen after a delete, so it becomes finishDirectOfferDetail(boolean isDelete).

For errors, OfferView inherits onError from ErrorListener, and every implementer must override it. I'll add an abstract showErrorDialog(ApiError) and make onError a default method that forwards to it, so implementers only decide how the dialog looks. BlogOrderHistoryNavigator gets the same treatment. The OfferView implementers still need a look: they must rename their overrides and add showErrorDialog. An onError override they keep would shadow the default. A test should pin down that onError reaches showErrorDialog, and that each binding click (delete, edit, purchase, profile, service, fennevan, direct message) and each attachment type invokes the matching renamed method.